Today, tossing any item while standing in lava builds the obsidian platform, not just the ice blaze rod. The platform should appear only when the player tosses an ice blaze rod. Dropping bricks or anything else should leave the lava alone. At negative coordinates the platform can also land in the wrong block, so it should always form on the block the player is standing in.

The ItemTossEvent handler in IceblazerodItemIsDroppedByPlayerProcedure never checks what was thrown. It collects the player's raw position and the world into the dependency map and runs execute for every toss. That is why the current test gets a platform by tossing a DARKBRICK. I'll return early unless the tossed stack's item is DarkAgeRebornModItems.ICEBLAZEROD, which needs an import in the procedure. There is a second problem. execute casts x, y and z with (int), which truncates toward zero, so x = -0.3 becomes 0 instead of -1. Changing every cast inside execute would be noisy. Flooring the coordinates in the handler before they go into the map is simpler, so the existing casts then give the right block. I'll update the comment in execute to say so.

In the tests, the lava test first tosses a DARKBRICK and asserts that (5, 64, 5) is still lava. It then tosses ICEBLAZEROD and checks the platform cells as before, and I'll rename the test to say it is about the ice blaze rod. The dry-land test should toss the rod too, so that "nothing built" comes from the missing lava and not from the item filter. A test at negative coordinates is probably also worth adding.